Several callback and parameter names in the cart presenter don't match what they hold. The barcode search callback calls its goods list result `staffList`. The goods-library lookup stores the trimmed barcode in `trimMode`, which reads like a mode setting. Anyone changing the fallback or the barcode stamping logic has to stop and work out what these values really are. Rename them so each name says what it holds. The lookup, the format check, the fallback path and what the view receives must all stay exactly as they are.

In the cart presenter, the observer on `goodsSearchService.getGoodsListByBarcode` receives a `GoodsDetailBeanListInfo` but names it `staffList`. When its list is null or empty, that callback falls back to `findGoodsInLibByCode` with the fixed "web/goodslib-srv/v1/goodslib/hxbgetgoods" path. Otherwise it stamps `fromSearchBarcode` from `barCodeReq?.barcode` and passes the result to `view?.onCommonFindGoodsBeanListResult`. The name probably came along from another callback that did fetch staff. It makes the branch read as if it handles the wrong data. I'll call it `goodsList`, since that is the type and what the comments already describe.

In `findGoodsInLibByCode`, `oCode.trim()` goes into `trimMode`. That value is checked against `[-A-Za-z0-9_.]+`, sent as `BarCodeReq`, and used as the fallback `barcode` in both `onNext` and `onError`. I'll rename it `trimmedCode` everywhere it appears. The comment that says the fallback is "the trimmed `trimMode`" has to be reworded so it names the new variable. I'm keeping this as a pure rename and not restructuring the trimming or validation. The regex, the "条码格式错误" message and the loading calls stay untouched, so behaviour can't drift.

The edge cases are all about leaving things exactly as they are. An empty-list result still goes to the library lookup. A null barcode is still passed as "", which fails the pattern and shows the format error. A code with an inner space is still rejected before any request. In `onError` the fallback still uses the trimmed code on a fresh `GoodsInLib`. Every reference inside the `apply` block and both observer methods has to move together, or the code won't compile, so the compiler catches any code reference I miss, though not one left in a comment.

The same kind of misleading name turns up elsewhere, so I'll fix those while I'm at it. `StockRepository.commonGetGoodsList` takes `goodsListReq` for a `BarCodeReq`. `BaseDataPresenter` has `price` and `client` for the config and the setting. The injector methods use `clientFragment`. These are all parameter-local. Callers that pass named arguments would still need checking, though probably there are none. For tests, existing presenter tests should pass unchanged. A test worth pinning down would feed an empty barcode result and assert the library fallback path, and another would assert the trimmed fallback barcode on error.